The home-steward address-list test seeds its sample address with a Zhejiang/Hangzhou/Xihu province-city-district and an area_id of 110101, which do not belong together. The fixture should hold one consistent region, so the test data is realistic and agrees with how the app treats area codes.

Right now the test inserts a row into home_addresses for member 74, 赵六. It has sheng 浙江省, shi 杭州市 and qu 西湖区, but area_id is 110101, which is probably a Beijing district code and not a Hangzhou one. The names and the code disagree. If the list screen, or the code it calls, starts checking or deriving the area from area_id, this row could show the wrong region or fail in a quiet way. I plan to switch the whole region to 广东省 / 深圳市 / 南山区 with area_id 440305, so that the text and the code match. Other files in this change probably depend on that area being one the app supports.

The street address, phone and is_use flag stay the same. The test still opens AddressListOfServiceActivity and waits until "赵六" shows up in the list. Any later assertions that compare the displayed province, city or district strings need a look so they expect the Shenzhen values.